The cottage-binding screen (BindingCottageActivity) does not build cleanly. It calls things whose names are unclear and do not line up with the AndroidX or RxJava APIs the project uses. These calls are the colour lookup for the title bar's cancel button and the whole chain that sends the "bind to cottage" request. The screen should build and behave as intended: the cancel button uses the normal tab text colour, and choosing a cottage sends the bind request off the main thread. The result should be handled back on the UI thread.

Today the activity sets up its title bar with a cancel button on the left and colours it through `b_2.b(this, R.color.tab_text_normal)`. The request in the binding method is built from `RetrofitManager` and `ConfigApi.bindRankModilar(param.getMap())`. It then goes through `.f0(ir.a_2.b())`, `.P(yp.a_2.a())` and `.o(ConfigResponseTransformer.transform(activity))`, and ends with `.a(...)` given an anonymous `wp.k_2<BaseResponse>` whose `onSubscribe` takes a `zp.b_2`. None of these names say what they do, and they do not match the APIs the rest of the code relies on, so the file cannot be maintained or compiled against the real libraries.

My reading is that the colour call is `ContextCompat.getColor`. The chain is subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, compose with the response transformer, and subscribe with an RxJava 2 `Observer` that gets a `Disposable`. I will write exactly that and import from `io.reactivex`, not RxJava 3, to match the types `ConfigApi` returns. I prefer this to wrapping the odd calls in helpers. The standard names are what anyone reading the screen expects.

Other pieces must exist for this to compile. `ConfigApi` needs `bindRankModilar` as a form POST returning `Observable<BaseResponse>`. `TitleBar` needs `setLeftBtn(text, imageResId, listener)` and `setLeftBtnTextColor`. I also need to confirm that `ConfigResponseTransformer` offers `create(activity)`, since I am switching from `transform`. The empty `onSubscribe` stays as it is for now. A test should pin down three things: the request runs off the main thread, `onNext`/`onError` arrive on the main thread, and the cancel button shows the `tab_text_normal` colour.